The category list spacing on the home screens is set with literal dp numbers written separately in each fragment: 10 dp for the list-style designs and 5 dp for the Design 4 grid. Changing the gap means hunting down every copy, and the copies can drift apart. The spacing should be defined once and shared, so all screens stay consistent and a single edit adjusts them together.

Right now setRecyclerView in HomeDesign3Fragment puts the categories list on a two-column GridLayoutManager. Guarded by getItemDecorationCount() == 0, it adds a VerticalSpaceItemDecoration sized by Utilities.dpToPx(10, getContext()). NewDesignFragment and HomeDesign2Fragment hard-code the same 10, while HomeDesign4Fragment uses 5 on its five-column grid. I'll move these values into the Generic Keys class as named constants: LIST_VERTICAL_SPACE for the 10 dp case and VERTICAL_SPACE for the Design 4 grid. Each fragment then imports Keys and passes the constant to dpToPx. I'm not merging them into one value, because the grid really does use a different gap.

Rendering must not change, so the constants have to keep 10 and 5 exactly, and the call sites need the right one each. The guard stays as it is. The comments that quote "10dp" or "5 dp" should lose the number so they can't go stale. A check should confirm each screen still shows the same gap as before and that running setup again adds only one decoration.